The loop that builds the resource arguments for each unpacked dependency directory checks whether a `res` folder has any entries by opening a directory listing that is never closed. With many dependencies this leaks file handles. The emptiness check should behave the same but release its handle every time.

Right now, for each dependency directory, the code resolves `res`. If that is a directory, it calls `Files.list(res).findAny().isPresent()` to decide whether to add `-S` and the path to `resArgs`. `Files.list` returns a lazily populated stream that holds an open directory handle until it is closed. Nothing closes it here, so each directory with a `res` folder leaves a handle open until garbage collection happens to reclaim it. With a long dependency list that can pile up, and on some platforms it can also keep the directory locked.

I'll keep the `Files.isDirectory` guard outside and open the listing in a try-with-resources. I test `findAny().isPresent()` inside it, so the stream closes whether or not an entry is found and also when iteration throws. The behaviour stays as it is: `-S` is added only for a non-empty `res` directory. This needs a `java.util.stream.Stream` import, which may not be there yet. A test should check that an empty `res` adds no arguments and a populated one adds exactly `-S` plus its path.